In the invoice list, each row's amount shows with no currency sign, just the number and a trailing space (for example "61.00 "). Amounts should carry the symbol of the currency the invoice declares in its Divisa, such as "61.00 €", so totals read unambiguously.

Amounts are formatted as the number followed by a space and AppPreferences.currencySymbol. Nothing sets that symbol from the invoice being read, so in a fresh app it is probably still an empty default, and the list rows end in a bare space. The invoice already states its currency as an ISO code in DatiGeneraliDocumento's Divisa. So when InvoiceManager parses a file, I will take the first body's Divisa, trim it, and set the preference to Currency.getInstance(code).symbol. I prefer this to hard-coding "€" in the formatter because the symbol should follow the invoice, and every screen that formats amounts already reads the preference.

If an invoice has no Divisa, the symbol stays as it was. An unrecognised code makes Currency.getInstance throw, and that still needs a look. The symbol also depends on the default locale.

The test helper eur now spells out "€". InvoiceRulesTest sets the symbol itself, because its parse checks load no invoice. This list test should pin "61.00 €" and "1142.00 €" on the two rows.